In HsvGradientDrawable, the constructor's third parameter is named `r` and stored in a field called `hueRange`. The value is really the width of the gradient bar, so both names mislead anyone reading or calling the drawable. Rename them to describe what the value means.

Right now the constructor takes `float r` and copies it into `hueRange`, a field that defaults to 360. That name suggests a range of hue degrees, but the value is used as the width of the bar. The one-letter parameter says nothing at all. I want the parameter and the field to share one descriptive name, `barWidth`, and assign with `this.barWidth = barWidth`. This is a rename only: the default of 360 and the assignment order stay as they are, so drawing should not change.

The field is package-private, so other classes in the package may read `hueRange` directly. I need to search the project and update every reference, including inside this drawable's drawing code, or the build breaks. Callers that pass the argument by position are not affected. No new test is needed, but existing rendering tests should still pass, which confirms nothing changed.